The album-tracks play button's click handler still uses raw, untyped collection access. It casts the first list element to Song, imports Song only for that cast, and copies owner into a throwaway local. The listener should rely on the typed track list so that the code is clearer and the compiler checks the types.

PlayQueueClickListener.onClick copies owner into a local named fragment. It calls AlbumTracksFragment.getTracks(fragment).get(0), casts the result to Song, and passes it to playTrackInList together with getTracks(owner). Two different references name the same fragment, which muddies things. The cast and the Song import exist only because the list is being treated as raw. Since getTracks now hands back a list typed by Song, I can drop the cast, the import and the alias and pass owner straight through.

Behaviour must not change. The first element still starts playback, the same list is still the queue, and an empty list still throws IndexOutOfBoundsException, as the class comment says. I apply the same cleanup to the shuffle and play-first listeners and to the sort-menu and grouper code, so that no raw casts are left behind. A test should check that the first track plays with the full list as the queue, and that an empty list still throws.